Our protobuf message classes (PBMediaList and many others) refer to ByteString members by unclear names, `b` and `h()`, instead of the library's public API. They probably don't build against the ByteString library as it is. The classes should use the standard members so they compile and size messages correctly.

In PBMediaList, the convenience constructor passes `ByteString.b` as the default unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the size of the repeated tag-1 media records. From how they're used, `b` is meant to be the empty byte string and `h()` its byte length. Those names are unclear and probably don't match ByteString's public members, so I'll use `ByteString.EMPTY` and `size()`. Wrapping the odd names in a local helper would only keep the confusion going. The real API says what the code means.

The same pattern is in PBUserGetByMobileReq, PBLeagueSearchReq, PBJudgeList, PBCourtBookList and other message classes, so each needs the same change. Other spots in these files may also use such names and still need a look. A test should check two things. A message built with the short constructor has empty unknown fields. `encodedSize` equals the actual encoded byte length, both with and without unknown fields carried through a decode.